In the reservation settings view, the saved pick-up time type can disagree with the radio button the user chose. If a unit is picked in the advance-unit spinner and the user then selects "every time" or "no need to book in advance", the spinner's unit code is still written and submitted. The stored type should follow the selected option, so that saved settings match what the user sees.

Right now the spinner's selection handler stores the chosen day key on `binding.advanceUintSp.tag` and always puts it into `initParams.item.fieldNameValue` under `pickedUpTimeTypeFieldName`. `getKeyValue` then reads `pickedUpTimeTypeTag` straight from the spinner tag, and only falls back to "00" when that tag is null. Neither place looks at `binding.rg`, so a unit left on the spinner wins over an explicit choice of `everyTimeRb` or `noNeedAdvanceRb`. Spinner callbacks can also fire during setup or while the spinner is simply not relevant, and each one overwrites the stored value.

I'll keep the tag as the spinner's memory, because the `needAdvanceRb` branch still needs it when the user switches back. I'll only write into `fieldNameValue` when `needAdvanceRb` is checked. In `getKeyValue` the type will come from the checked button: "00" for every time, "01" for no advance, and the spinner tag otherwise. The existing null fallback to "00" still covers the case where no unit was ever picked. I'd rather do this than clear the tag on radio changes, since clearing would lose the user's unit. A test should pick a unit, switch to each of the other two options, and check that `getKeyValue` returns "00" and "01". It should then switch back to the advance option and check that the unit code comes back.